The "new kast" channel picker screen no longer builds against the rest of the app. It still uses the old app-state object, an old channel icon field, and an old database query for a channel's chat threads. Its toolbar setup also calls methods whose meaning is unclear. The screen should build and behave exactly as before: same toolbar look, same extras passed to the composer, and the same routing for chat channels. It must match the names the neighbouring activities now use so the app compiles again.

Right now the constructor sets `appState` from `LKApp.instance.registrationClient`. When a channel is tapped, the icon is put into the "channelIconURL" extra from `temp.channelIconUrl`. For channel types 4 or 5 the screen asks `ConfigLoader.getChannelThreads`. Other activities already read the shared state from `LKApp.instance.settings`, for example `settings.deviceId`, `settings.sendMessage` and `settings.appType`. The new thread list screen queries `getChannelChatThreads` and `getKastChatThreads`. So this screen is the one left on the old names. The fix is to point it at `settings`, `logoUrl` and `getChannelChatThreads`, and keep the extra keys the composer reads. Renaming the keys would break the receiving side.

The toolbar block calls `a(toolbar)` and then `f()` with `b(true)`, `a(true)`, `a(0)` and `a("")`, which are hard to read. `MobileVerificaionActivity` already uses `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and a title setter, in that same order. I'll use the same calls here, with `setTitle("")` for the empty title. I won't add a null guard around `getSupportActionBar()`, because it runs right after the toolbar is installed. The new `ChatThreadList` and `PreviewKastActivity` screens also skip the guard.

The chat-channel branch still needs care. When the cursor count is 0 it opens `KastChatActivity` with `pthreadid` 0, so the thread query has to return the same rows as before. I should check that `getChannelChatThreads` filters by channel id the same way. To test, the project should compile. Tapping a regular channel should carry the logo URL under "channelIconURL". A type 4 or 5 channel with no threads should open `KastChatActivity` directly. The toolbar should show home-as-up, no elevation, and only the custom title text.